Logging across the app still goes through the old `util.AppLogger` class. Everything else is moving to a logging helper in the `app.util` package. The branches fragment and the other screens that log, such as salary switch, fingerprint login, the loading dialog and the base fragment, should all use that shared `app.util` logger. Logging should then have one home, and the old `util` logger can be retired without breaking callers. The messages, tags and log levels must stay exactly as they are today.

`BranchesFragment` imports `util.AppLogger` and calls `AppLogger.logVerbose` in three places. One is the last-known-location logic, which picks between the GPS and network fixes by accuracy. The second is `onPermissionResult`, and the third is `loadBranches`. The fragment only uses the verbose level. Other callers also use `logDebug` and `logError`, for example the fingerprint controller and `LoadingDialogFragment`. So the replacement class `app.util.AppLog` needs all three static methods, each taking a tag and a message string, as the call sites show. Until those methods are confirmed to exist there, the code won't compile.

I'm doing a straight rename of the import and the call sites. I'm not adding a forwarding shim in `util.AppLogger`, because the point is to stop depending on the old package entirely. I'll change only which class is called; every tag, message and level stays as it is. That includes the odd ones: "NO NETWORK" is logged when a network fix exists, and `LoadingDialogFragment` logs lifecycle events at error level. I'll leave the location-selection logic alone, and the GPS-wins-ties comparison with it.

The same swap has to happen in every other file that imports `util.AppLogger`. That covers the salary switch fragment, `BranchSpinnerAdapter`, `BranchMapFragment`, `LoginFingerprintController`, `LoadingDialogFragment` and `BaseFragment`, and probably more. A project-wide search should turn up no remaining references before the old class goes away. There is no behaviour change to test. A clean build plus a search for `AppLogger` is the real check. At most, a unit test could confirm that `AppLog`'s methods take a tag and message and accept a null message such as `ex.getMessage()`.